When the News entry (menu item "5") is chosen from the container activity, it currently shows a separate news fragment. News should instead open the app's notification screen, so users see one consistent news/notification view and don't end up with a stale duplicate.

Right now FragmentContainerActivity switches on the menu key and, for "5", replaces fragment_container with a NewsFragment. The other keys each swap in their own fragment. I want News to go to the existing NotificationActivity rather than keep a parallel fragment. Because NotificationActivity is an activity, I can't hand it to mFragmentTransaction.replace. So in that branch I start it with an Intent from FragmentContainerActivity.this. After that I call finish(), because the container would otherwise sit behind it holding an empty fragment_container. With the fragment gone, the NewsFragment import goes too.

The transaction is probably still committed after the switch, but with no replace queued for "5" it should do nothing. That needs a look to confirm the commit path doesn't choke. Whether NewsFragment itself can be deleted depends on other callers, which I still need to check. A test should select "5" and assert that the next started activity is NotificationActivity and that the container is finishing.